After an order transfer, the screen notifies the dashboard and returns to it after a short delay. If the user leaves the transfer screen before that delay ends, the delayed work still runs against a destroyed activity. Pending work should be cancelled once the screen is destroyed.

Right now `sendBroadcast()` creates a fresh local `Handler()` and calls `postDelayed` with a lambda. The lambda builds a "DASHBOARD_UPDATE" intent and then goes back to the dashboard. Nothing keeps a reference to that handler, so `onDestroy()` can't cancel the posted runnable. It fires later anyway, holds the activity alive until then, and probably starts navigation from a finished activity.

I'll make the handler a field of the activity, `transferHandler`, and have `sendBroadcast()` post to it. Then `onDestroy()` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on that handler. Passing null covers more than one pending post if `sendBroadcast` is called twice. I'm keeping the no-arg `Handler()` for consistency, even though it is deprecated. A test should destroy the activity before the delay elapses and check that no broadcast is sent and no navigation happens. It should also check that the normal path still broadcasts and returns to the dashboard.